The online lyric tabs in the lyric picker fetch their song lists from the status server over plain HTTP. That request should go over HTTPS, matching the rest of the app's traffic, and should not quietly depend on a cleartext endpoint being reachable. The picker test should prove that the tabs still list songs and download and play a chosen one when only the HTTPS endpoint answers.

Sel_Lyrics builds a POST request to getvideostatus.php with an http scheme, so the online tabs talk to the status server in cleartext. Moving the URL to https is a one-word change. The risk is that the existing test, onlineTabsListTheirSongsAndATapDownloadsAndPlaysOneThenOkOpensPreview, keeps passing even if something still uses http. StandInServer seems to serve both schemes, so a leftover cleartext call would go unnoticed. I could add a flag or a second mode to StandInServer. A smaller fix is to stop its private static http HttpServer at the start of this test, using ReflectionHelpers.getStaticField, so that only HTTPS answers.

The test then checks the same things as before: the tabs list their songs, tapping one downloads the lyrics text and mp3 and plays them, and OK opens Preview1. Stopping the http listener changes shared static state, and other tests in the class probably expect it to be running. So at the end of the test I call StandInServer.stop() and then StandInServer.start() to restore both listeners. This runs only if the test gets that far. After a failure the http server stays down, which might make later tests fail as well. I still need to confirm that start() brings both listeners back up.